Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap each String argument in a redundant (CharSequence) cast. The casts add noise, make the feed-message formatting and entity accessors harder to read, and suggest a type issue that does not exist. They should go everywhere, with behaviour left exactly as it is for null, empty and non-empty values.

In FeedMessages, the empty checks guarding the rename message (fileNewName), the move message (movedTo), the approver name fallback and the custom feed_msg path all cast a String to CharSequence before passing it to StringUtils.isEmpty. String already implements CharSequence, so the method accepts it directly. The cast changes nothing at runtime. It is pure clutter. Dropping it keeps the same overload, so null and "" still count as empty and the branches choose the same format strings as before. I am not touching the checks themselves, for example by switching to isBlank. That would change which inputs fall through to the fallback messages, and this cleanup should not alter behaviour.

The same pattern shows up in many other classes: SignatureSignee, SvgAnnotation, TodoItem, TodoItem3, SignatureElement, UserCallLog, BinderSdkManager, UserInfo and CallMeetSession. Some call the fully qualified org.apache.commons.lang3.StringUtils, including isNotEmpty. I will sweep them all in one pass so none are left behind, and a project-wide search for the cast should confirm that. The code has to compile cleanly afterwards. Existing tests around feed message formatting for null, empty and non-empty names should pass unchanged. No new test is needed beyond pinning those three cases.